The credit history binding class declares its error and items change handlers, and the casts in its field-change dispatch, with the lifecycle types `F_2` and `H_2`. These unclear names do not match the `LiveData` and `MutableLiveData` that the binding observes, and the other binding classes have the same problem. The binding should name the standard lifecycle types so it reads consistently and refers to the types the model actually exposes.

Today `onFieldChange` sends slot 0 to `onChangeModelLoaded` with a `LiveData<Boolean>` cast and slot 3 to `onChangeModelTotal` with `LiveData<CreditHistoryTotal>`. Slots 1 and 2 go to `onChangeModelItems` and `onChangeModelError`, which are typed and cast as `androidx.lifecycle.H_2` and `androidx.lifecycle.F_2`. These names are unclear and sit apart from the neighbouring slots. Elsewhere in the project, `H_2` lines up with `MutableLiveData` and `F_2` with `LiveData`. So I retype the items handler and its cast to `MutableLiveData`, and the error handler and its cast to `LiveData`. I could add generic arguments like the other two slots, but I don't know the element types here, so I keep them raw to avoid guessing. The handler bodies stay as they are: the `BR.observable` check and the 0x2L and 0x4L dirty flags.

Casting the error slot to `LiveData` accepts any subclass. The items cast to `MutableLiveData` only holds if the model's items getter really returns that type, so I still need to check that getter. The sibling bindings need the same renaming, along with their imports and local variables. A test should feed a `MutableLiveData` to slot 1 and a `LiveData` to slot 2 with `BR.observable` and check the matching dirty flag and a true result. It should also check that any other field id returns false without a cast error.